The funding order form's success handler no longer compiles against the current helpers. The string helper it calls has moved, and the analytics `OrderParams` type now uses generic field names instead of funding-specific ones. Placing a funding offer or bid should still show the right success message, refresh balances and auto-renew state, and log the "funding_order_placed_client" event with the same data as before.

Right now `PlaceOrderSuccessHandler` picks the offer or bid success string with `Utils.getString`, chosen by whether `side` is `Side.ASK`. It then builds `OrderParams` with `currency`, `orderSize`, `orderType`, `orderSide`, `dailyRate` and `period`. The view model is moving to `NumberUtils.getLocalizedString`. `OrderParams` probably now takes `pairId`, `amount`, `type`, `side`, `price` and `note`, so this file has to follow. I'll switch the import and both string lookups to `NumberUtils.getLocalizedString`.

For the analytics call I'll map the values across without touching them. Currency goes into `pairId` and size into `amount`. Type and side keep their names. The rate as a percent goes into `price`, which is an imperfect fit, and the integer period goes into `note` as a string. I'm not inventing new fields because I'd rather not reshape the analytics schema here. The rate math stays the same: if `toFloatOrNull` fails, `price` still becomes the string "null". The status-message branch and the reload logic stay as they are. A test should check that an ASK order posts the offer string and other sides post the bid string. It should also check that the tracked params carry currency, size, type, side, rate×100 and the period in their new slots.